The article web bridge still refers to listener, teardown, orientation, payment-callback and type-token names that do not match the names the rest of the app now uses. As a result the bridge no longer lines up with the user-action manager, the browser activity, the base bridge's teardown hook or its own helper classes. It needs to use the current names so it builds again and hooks into the right lifecycle and listener calls. Behaviour must not change: follow and page-state listeners, cleanup on destroy, fullscreen orientation switching, WeChat payment callbacks, and the safe HTTP request's parameter parsing should all work exactly as before.

Today the bridge registers itself with `UserActionManager.getInstance(context)` in four places through `addActionListener`. Each time it first sets `listenerRegistered` to true, so registration happens only once. Teardown runs in an override called `getItem2`, whose name is unclear. It calls the super method, drops the `SubscribeManager` callback, and calls `removeActionListener` when a context exists and the flag is set. The fullscreen orientation handler calls `setOrientationMode` on a `BrowserActivity`. The WeChat pay path builds a `PayResultCallback`. `SafeHttpRequestTask` gets its map type from a `ParamsTypeToken`. Each of these calls has to match the API it targets. The project is converging on `addListener`/`removeListener`, `onDestroy`, `setScreenOrientation`, `PayCallback` and `HashMapTypeToken`, so the bridge has to follow.

The fix is to point every call site at the current name and change nothing else. The teardown override becomes `onDestroy` and calls `super.onDestroy()`. This matters more than the other renames. If the override name does not match what the base bridge actually calls on teardown, the cleanup body never runs, and the subscribe callback and the action listener would leak. The `PatchProxy` guard with id 6716 and the body of the method stay as they are. I only change the method name and the super call.

`SafeHttpRequestTask` goes from private to package-private. The token is built as `new HashMapTypeToken(this)`, with the task passed in. That helper is probably a class of its own in the package, and a private nested class cannot be named from outside the enclosing class. Widening the task's visibility is the smallest step that lets the token type refer to it. The other option would be to keep the token as an inner class, but that would go against how the payment callback is handled: `new PayCallback(this, callbackId)` is also an outside class that is handed the bridge.

I need to keep the edge cases intact. The registration guards differ slightly. The first site checks `userId > 0L` and `isAppForeground()` and does not null-check the context. The later sites check `context != null`. I keep each guard as it is. The single remove call stays behind both `context != null` and `listenerRegistered`, so a bridge that never registered does not try to unregister. In the orientation handler, `orientation == 0` still maps to 1 and `orientation == 1` maps to 2, and both return false. The `instanceof BrowserActivity` check still comes before the cast. In the pay path, the callback is still stored in `payListener` before `createPayment` runs, so the callback stays referenced while the payment executes.

Other call sites also need a look. The bridge implements `UserActionManager.Actio...` (the name is cut off in the class header). Its callback method names should be checked against the current interface, because a silent mismatch there would stop notifications without any build error if the interface method had a default. Any other place that subclasses the bridge or calls the old teardown name probably needs the same rename. The `PayCallback` and `HashMapTypeToken` constructors must still accept the bridge or task argument in the order used here.

A test should confirm four things. First, calling `onDestroy` on the bridge after a follow action unregisters it from `UserActionManager` and that a later action event does not reach it. Second, a fullscreen request with orientation 0 or 1 sets the browser activity's screen orientation to 1 or 2. Third, a pay request wires a callback that reports back under the original callback id. Fourth, a safe HTTP GET whose params JSON holds key/value pairs parses them into a map and adds them to the request URL.